Every Robolectric test that touches the book database repeats the same setup and teardown: reset the database instance before each test, then close it and reset again afterwards. Some tests do extra setup, such as initialising AppUtils. The copies can drift apart, and new tests can forget the cleanup. The database lifecycle should be handled in one shared, reusable place. Each test class should then opt into a fresh database with a single declaration.

Right now ImportFragmentTest has its own @Before that calls resetInstance() and its own @After that closes BookDatabase.database and resets again. ImportFileTest, BookshelfFragmentTest and PdfReadActivityTest carry the same pair. BookDatabaseTest also calls AppUtils.init in its setup. The copies are nearly identical but not quite, so the cleanup is really defined per file. I want one JUnit rule, FreshDatabase, in the shared test package com.drabelix.reader, that does the reset-before and close-and-reset-after. A rule fits better than an abstract base class. Some of these classes already have other rules, like TemporaryFolder, and a rule composes with them. A base class would also pin every test to one superclass.

In this file I replace the two methods with an @get:Rule property and swap the imports: drop After, Before and resetInstance, add Rule and FreshDatabase. The rule probably needs to cover the AppUtils initialisation that BookDatabaseTest did by hand, and I still need to check that. Ordering matters too. The database has to be closed even when a test fails, so the rule should close it in a finally block. The existing import tests running unchanged on top of the rule should be enough to pin this down.